The address adapter and the address selection screen hold their list in a field spelled `addresss`, with three s's. The constructor parameter uses the same spelling. The address list screen also names its result `nReult`. These misspellings make the code harder to read and search, and they are easy to copy into new code. The names should be corrected consistently across the related address screens and the adapter. The cast of the context in the tap handler also has redundant parentheses that should go. Behaviour must stay exactly the same.

Right now `AddressAadapter` keeps an `ArrayList<Address>` called `addresss`. `getCount` reads it and reports one row when it is empty, so `getView` can return `getEmptyView`. `getView` reads it to fetch the bound `Address`. `AddressSelectActivity` owns the list under the same misspelled name. It clears and refills it on page 0, appends on load-more, and passes that same instance to the adapter so `notifyDataSetChanged` is enough. `AddressActivity` casts its result into a local called `nReult`. None of this is a bug. It is only naming, and the comments repeat the misspelling.

I am renaming the field and parameter to `addresses` in the adapter, and `addresss` to `addresses` in `AddressSelectActivity`, including the comment that warns against reassigning the list. In `AddressActivity` I rename `nReult` to `aResult`. I keep the class name `AddressAadapter` even though it is also odd. Renaming a class touches its file name and every reference, so it is a larger change, probably better done on its own. In the click handler, `(((AddressSelectActivity)mContext))` becomes a single parenthesised cast. It is the same expression with less noise.

All of these are private fields or locals, so nothing outside these classes should need to change. Still, I will search the project for any other `addresss` use before finishing. No behaviour changes. The empty-list single row, the shared list instance and the RESULT_OK result with the "address" extra all stay as they are. A compile plus a quick run of the selection screen will confirm it: empty list, paging, and tapping an entry should all behave as before.